The suppliers, including TrueSupplier, still depend on the opaque types i.b.a.d.g_2 and i.b.a.b.e_2, which are hard to read and maintain. They should use the public RxJava 3 Supplier and Observable types, with the same behaviour, so the code becomes clear and consistent.

TrueSupplier implements i.b.a.d.g_2. Its get() runs RefreshTask.forApplication on the activity's application and then returns i.b.a.b.e_2.c(Boolean.valueOf(true)). Going by the names and the sibling suppliers, g_2 is probably a supplier interface and e_2.c probably wraps a single value in an observable. That makes io.reactivex.rxjava3.functions.Supplier and Observable.just the matching public types. I keep the refresh side effect and the single true emission exactly as they are. I also leave the unused exitRequested read and the MnoLifecycleActivity local alone, because this is a type swap and not a cleanup.

The raw Supplier with an Object return type matches how most siblings are converted, so callers should not notice a difference. VersionSupplier is the one that gets the generic form. The other suppliers already have the same swap. A test should check that get() triggers the refresh once and emits exactly one true, then completes.